The carrom board painter no longer matches the carrom theme definitions. It expects striker and board types, a lookup by striker name, and a "show star" flag that the themes do not provide, so the board cannot be drawn. It needs to work with the themes as they exist. The default gold striker should still get its five-point star and every other striker the small dot. Separately, the wave texture helper is named as if it returns an image bitmap, but it actually returns a brush. It needs an honest name and a single shared definition, with no change to the painted result.

Right now drawCarromBoard declares its striker as StrikerSpec and its board as BoardSpec. It resolves the striker through CarromThemes.strikerByName and picks the star or the dot by reading striker.showStar. Those names no longer match CarromThemes. Its striker lookup is b(String), which returns a StrikerTheme, and the striker type carries an isDefault flag rather than showStar. The board values it hands out (defaultBoard and the walnut and ivory variants) are probably BoardTheme now as well, and I need to confirm that against the theme file. So the painter is written against a shape the themes don't have.

The least disruptive fix is to adopt the theme types as they are. I will type the locals as StrikerTheme and BoardTheme. I will give CarromThemes a small strikerByName wrapper that just returns b(str), so the painter reads clearly and b keeps its existing callers. The other option is to reintroduce the old spec types or a showStar field. That would duplicate data the themes already hold. isDefault marks the gold striker, and the gold striker is exactly the one that gets the star, so the two meanings line up. I'll update the nearby comment so it says that instead of pointing at a field that doesn't exist.

The board selection stays as it is. "carrom_board_walnut" and the ivory key map to their boards, and anything else falls back to defaultBoard. str is still dereferenced through equals, so it must be non-null. The same goes for str2: b calls getClass on its argument before comparing, so a null striker name throws. I'm not changing either behaviour. The star branch still calls ni5.l with 0.42 of the outer radius and the stroke width, and the dot branch still uses 0.18 of the radius.

The wave helper toImageBitmap is badly named. Its own doc says it builds an image brush (a ShaderBrush over an ImageShader) anchored at the packed origin, and it returns an s50. Both wave painters call it: the path fill and the rounded-rect fill. I'm renaming the concept to offsetImageBrush at both call sites and dropping the local definition at the bottom of the class. The image brush helper is shared drawing plumbing, so a single definition should live with the other brush helpers rather than in this file. I still need to check that the unqualified call resolves from this class, whether through an import or an inherited static, and that it still constructs an ImageBrush from the BitmapHolder and origin so the shader offset doesn't move.

Nothing else in the wave path changes. The bitmap is still sized as the bounds width, raised to at least 1, plus 2, and the same for the height. It is built by buildWaveBitmap with the same config, mid-point flag, seed phase and density. It is anchored at bounds.topLeftPacked(). The remaining drawPathDefault and drawRoundRectDefault arguments, including the corner radius packing and the default masks 60 and 240, also stay the same. Any other place that called toImageBitmap has to be moved over too. A project-wide search is needed, because the old name will not compile once it is gone.

For tests, I want the gold striker to draw the star and a non-default striker to draw the filled dot. An unrecognised board name should fall back to defaultBoard, and the walnut key should still select walnut. For the wave fills, a path and a rounded rect rendered before and after the rename should produce identical pixels. That includes a sub-pixel bounds case, where the 1-pixel minimum plus the 2-pixel margin applies, so the brush origin and bitmap size are pinned.